The course-package screen and its data layer use names that say nothing about what they do. The fetch calls and callbacks speak of "simple data" and a "type", although they load one course package by its packageId. The activity's login check is called as though it attached a presenter. Renaming these to describe their real jobs would make the screen easier to read and maintain, and its behaviour should stay exactly the same.

Today the activity calls requestSimpleData(packageId) once it has a package id. The presenter forwards that to CoursePackageApi.loadSimpleData, which puts packageId into its request params. The result returns through onSimpleData or onSimpleError. The contract's doc and parameter are still named "type", which is misleading because the value is a packageId. The worst case is attachPresenter(), a public method whose comment says it returns whether the user is logged in and otherwise opens the login screen. The buy button's click handler uses it to gate opening ShippingAddressActivity. Anyone reading that call would expect presenter wiring, not an auth check. I'll rename these throughout: requestCoursePackage, loadCoursePackage, onCoursePackageLoaded, onCoursePackageError, and checkLogin.

This is a pure rename and nothing changes at runtime. The progress dialog is still dismissed before parsing, and the error still shows a toast. The interface methods, the presenter, the model implementation and the activity overrides all have to change together, or the @Override annotations stop compiling. I still need to check whether any other SimpleContract implementers exist, and whether anything else calls attachPresenter, for example BaseActivity or other screens. A possible clash with a base-class method of the same name also needs a look. There is no behaviour to test beyond a clean build and a quick manual run of loading a package and tapping buy while logged out.